Receipt download addresses in the creditor profile screen are hard-coded as full literal URLs. Other screens build similar links the same way, with inconsistent hosts. When the backend moves, every screen has to be edited by hand, and some get missed. These addresses should come from the app's central REST client configuration so that they stay consistent.

In `downLoadReciept`, the creditor screen sets `INVOICE_URL` to a literal creditor receipt address plus `Helper.encodeString(creditorData.getPaidId())`. When `bv` is true, it overwrites that with a literal vendor payment receipt address plus the raw `getVendorPaymentLogId()`. Then it calls `launchBaseDirectoryPicker`. The literals use a different host form from the ones in the debtor screens. That spread of literals is the problem. The app already routes API calls through `RestClient`, so that class is the natural home for these base paths. A constant local to this file would only move the duplication around.

I'll import `RestClient` and use a creditor receipt base constant for the first address. For the vendor receipt I'll use a download payment receipt constant, which the debtor profile screen also uses. The encoding rules must not change: the paid id stays encoded and the log id stays raw. The same replacement goes into the debtor, search, payment list, and challan screens. A test should check that the built URL for both `bv` values equals the constant followed by the expected suffix.